The app-run tests that simulate "the next time the user opens the app" call `launch` again while the previous session's screens are still alive. A real user backs out first, so the old activities would be finished and destroyed before the launcher starts the app again. Tests like the sign-in gate and catch-up download checks should model a genuine leave-and-reopen. Otherwise their assertions about launch counts, gates and retries may pass or fail for the wrong reasons.

Today `SignInGateTest` repeats `launch` five times and launches again for the email sign-in and for the final no-gate check. In between, nothing tears down what the last run left in `screens`. The sixth start builds `SplashActivity` by hand with `Robolectric.buildActivity(...).setup()` and adds it to `screens`, also without closing anything first. So each "next launch" probably runs on top of a stack of live activities, which is not what a user coming back from the launcher sees. I want one helper for "the user backs out of the app". It walks `screens` in reverse, calls `finish()` on each activity, drives it through pause, stop and destroy, clears the list, then idles.

A second helper, `relaunch`, calls that and then `launch`, keeping `launch`'s signature and its `MainActivity` return value. Call sites then change only the name. I keep `launch` itself as it is rather than making it always tear down, because the first launch has nothing to close. The hand-built sixth-launch splash in `SignInGateTest` can't go through `launch`, so it gets the bare leave-the-app helper first. `CatchUpDownloadTest` and the new push opt-in test should use `relaunch` too.

The tests should still show five closable gates, a sixth that can't be closed, and sign-in removing the gate once every earlier session has been destroyed.